In the workstation settings table, an address cell whose value is not an InetAddress always shows as 0.0.0.0, which hides the real value. Also, an integer cell accepts any text when editing stops, even text that is not a number. Non-address values should show as text, and integer cells should refuse text that is not a whole number.

When the value handed to the address editor is not an InetAddress, the code logs a trace and then sets inetAddressEditor to "0.0.0.0" for every such value. A value that exists but has another type is hidden, and the user cannot tell what is really stored. I want to show value.toString() when there is a value and keep "0.0.0.0" only when the value is null. The value is already used in the trace message above; I haven't checked whether that branch can be reached with a null value, but the guard costs nothing.

stopCellEditing always calls fireEditingStopped and returns true, so no value is ever rejected. When currentEditor is integer32Editor, I try Integer.parseInt on its text and return false without firing if that fails, which keeps the editor open. Blank text and values outside int range fail too, which fits a 32-bit field. Tests should cover non-numeric text, blank text and overflow, each of which returns false with no event, and a valid int, which returns true and fires.